The native info-stream ad code in LogicTopon registers its close-button ("dislike") handler in two places, and each place carries its own identical copy of the handler. When someone changes what happens on close (the log line, or the call to closeInfoStreamAd), they have to edit both copies, and the copies can drift apart. Closing the ad should behave exactly the same whichever path set up the listener. This is a cleanup only; no user-visible behaviour should change.

Right now the method builds a shared nativeEventListener once and reuses it. The dislike handler is handled differently. When mNative is non-null, the code creates an anonymous ATNativeDislikeListener inline and passes it to setDislikeCallbackListener. Later, inside the block that adds anyThinkNativeAdView to adView, it creates a second anonymous listener with the same body and registers it again. Both copies log "native ad onAdCloseButtonClick" and call closeInfoStreamAd(activity). The duplication is the only problem. There is no bug, but a future edit to one copy could easily miss the other.

I'll follow the same pattern as nativeEventListener. I'll declare a local dislikeListener once, right after the event listener and before the mNative null check, and pass it at both call sites. The body stays exactly the same. Making it a field instead would work, but the body captures activity, so a local in this method is the simplest fit. A local used inside an inner class has to be effectively final, and it is, because it is assigned only once. The second call still re-registers the listener just before renderAdView and prepare, so the order of calls stays as it is. The existing exception handling around rendering is not affected. A test can check that tapping the close button triggers closeInfoStreamAd once on both paths.